The wizard's state holder uses field names that no longer say what the fields hold. The chosen plan is called "content type". The three option toggles are named for subtitles, voice and music, but they control publishing to YouTube, downloading the finished video and keeping a copy of the audio. The submit-in-progress flag and the picked file's error also have misleading names. Anyone reading or wiring the screens has to guess which flag is which. Each state field and its uses should be named for what it actually means, with behaviour and defaults unchanged.

WizardState builds each piece of wizard state as a d1_2 holder through r0.p_2.w with a default. The plan defaults to "free". The title flag and the three option toggles default to Boolean.FALSE, as does the submitting flag. The error message and the last holder default to null. The names point the wrong way. contentType holds the plan. subtitlesEnabled, voiceEnabled and musicEnabled back the YouTube-publish, auto-download and save-audio options. sending is the in-flight submit flag. pendingJob is where the picked file's error lives, and nothing reads it under that name. The mismatch leaks into WizardStepAction, whose doc comment says values above 15 toggle subtitles when they really toggle the YouTube upload.

I want a straight rename of each field to its real meaning: plan, autoPublishYoutube, autoDownloadVideo, saveAudioCopy, isSubmitting and fileError. Every default and every holder type stays as it is. I'm not adding correctly named fields next to the old ones. That would leave two holders for one value that could drift apart, and the screens would still bind to the wrong ones. fileError gets a short comment because its old name gave no clue what it carries. In WizardStepAction, cases 14, 15 and the default branch must point at saveAudioCopy, autoDownloadVideo and autoPublishYoutube. The kind comment must name the YouTube upload. The local variable names there can wait. The toggles XOR the unboxed value with true, so the holders must keep non-null Boolean defaults or unboxing throws. Every other reader of these fields, probably the wizard screens and the submit path, still needs a look so it compiles and binds to the right holder.

A test should build a WizardState and check the initial values: plan is "free", the flags are false, and the error holders are null. It should also run WizardStepAction with kind 14, 15 and a value above 15, and check that each flips only its own flag.